CoarseActivity talks to the image-picker dialog and the AdMob ads through types, fields and methods with unclear names such as c_2, d.k.a.h.a_2, setup.w, f.v0, adMobInterstitial.a() and f(). Nobody can tell what the picker setup values mean, which ad call shows an interstitial, or which callback handles a picked image. That makes bugs hard to trace and library upgrades risky. The activity should talk to the picker and ad libraries through their real public API names. Picking, the picker dialog's look, native ad mixing and the save-after-interstitial flow must behave exactly as they do today.

Today CoarseActivity implements two interfaces with unclear names, c_2 and d.k.a.h.a_2. It overrides j() for cancel and e(d.k.a.c.a_2) for the picked image, and reads that result through fields c, a and b. Reading the code, these are the error, the URI and the file path. openImagePicker fills a d.k.a.d.a_2 object through single-letter fields and shows a d.k.a.e.d_2 dialog using a tag constant z0. The ads side uses NativeAdLoader and ads.sdk.formats.NativeAd for the native list. The save button calls a(), f() and c(AdCallback) on MainActivity's interstitial. None of this says what it does.

These objects come from the image picker library (com.vansuita.pickimage) and Google Mobile Ads, so I want to use those libraries' own types. The activity will implement IPickResult and IPickCancel, override onPickResult(PickResult) and onCancelClick(), and read error, uri and path. The setup becomes a PickSetup with named fields: title, titleColor, backgroundColor, progressText and the rest. The dialog becomes PickImageDialog, shown under PickImageBaseDialog.DIALOG_FRAGMENT_TAG. Clearing its onPickResult to null keeps today's behaviour of assigning null to v0. Pick types become EPickType.GALLERY and EPickType.CAMERA.

I could keep the opaque types and just add comments, but comments drift and the compiler checks none of them. Only using the library names makes the meaning checkable. The numeric setup values need care. buttonOrientation was 1, and LinearLayout.VERTICAL is 1. iconGravity was 3, and Gravity.LEFT is 3. Writing the constants keeps the values and makes the intent visible. I need to add the Gravity import, and check that LinearLayout is already imported. The boolean and float values stay the same: flip true, cameraToPictures false, systemDialog false, dimAmount 0.5F.

On the ads side, adLoader becomes com.google.android.gms.ads.AdLoader. nativeAds becomes a list of UnifiedNativeAd, and the loop that mixes them into mixedItems (starting at index 5, stepping by mixedItems.size() / nativeAds.size()) iterates that type. The save button uses isLoaded(), show() and setAdListener(new AdListener()) with onAdClosed still starting SaveImageTask. This only compiles if the other code moves with it. MainActivity's adMobInterstitial has to become com.google.android.gms.ads.InterstitialAd. AdLoadCallback has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and add to the new list type. AiCutFragment2 calls the same interstitial methods, so it changes the same way. MainActivity also implements the picker interfaces, so it needs the same renames. Any code that reads nativeAds, probably the list adapter, still needs a look to make sure it casts to UnifiedNativeAd.

There are some edge cases to keep. When the PickResult error is non-null, the existing else branch must still run. On success, the path, not the URI, goes into the new intent along with the NEW_TASK and CLEAR_TOP flags. onCancelClick stays empty. The analytics bundle logged after the dialog shows is untouched.

For testing, I would check the following. The picker dialog opens with gallery and camera entries, buttons stacked vertically, left-aligned icons, and the same strings and colours. A gallery pick relaunches CoarseActivity with the file path as data. A failed pick goes through the error branch. Cancel does nothing. Tapping save with a loaded interstitial shows it and saves once it closes. Loaded native ads appear in the list starting at position 5 at the same spacing as before.